The slider composable lambda class stores two of its captured arguments under misleading names. The value-range argument is called `modifier`, and the step count is called `flags`. It also keeps throwaway locals for the unit result and the cast composer. Anyone reading it has to guess what is passed to `renderSlider`. The fields and constructor parameters should carry names that match their meaning, with behaviour unchanged.

Right now `SliderContent` captures a `v9.a_2` called `modifier` and an int called `flags`, then forwards them into `renderSlider` in the slots that come after `enabled`. In the sibling `SliderBodyContent`, the same two positions are being named `valueRange` and `steps`, and there the real modifier is a separate `q_2`. So here the `v9.a_2` is very probably the value range and the int is the step count, not a modifier or a bit set. The fix is to rename both the fields and the constructor parameters so the two classes use the same words. I'm not changing any types or the order of arguments. Every caller already passes these by position, so a rename alone cannot break a call site.

While I'm in `V`, I'll drop the `unit` and `composerUtils` locals. I'll cast the composer inline and return `d9.l_2.a` directly, as `SliderBodyContent` now does. The call still passes `s_2.w0(this.changed | 1)` and still ignores `changedInt`. A test only needs to check that `renderSlider` receives the same value range, steps, and changed value with its lowest bit set, as it did before.